The scheduled tasks' onTime methods keep their return value in a local named "rescheduleNest", a misspelling of "rescheduleNext". It hides what the flag means, whether the task should run again, and makes searching harder. The spelling should be fixed consistently across all scheduled tasks.

In PeriodScanTask.onTime the local starts false and becomes true only when the regular_scans period parsed from the default preferences is greater than zero. It is then returned, so it tells the scheduler whether to schedule the next run. The name "rescheduleNest" is a typo for "rescheduleNext". The same typo repeats in FreeDataCheckTask, PeriodConnectCheckTask, SoftUpdateDailyCheckTask, FreeUserInfoCheckTask and FirstCloudScanCheckTask, so I am fixing it everywhere in one pass rather than leaving the files inconsistent.

This is purely a rename. Initial values, the period > 0 condition, the final modifiers and every return stay exactly as they are. While I am in FirstCloudScanCheckTask I am also renaming _30MinsLaterCalendar to nextScanTime, because it holds a stored time string, not a Calendar. No test should change behaviour, and existing scheduler tests should still pass unchanged. It is worth grepping for any leftover "rescheduleNest" in files I haven't opened yet.